The driver monitor screen shows duplicated data. When the driver info is reloaded, the working, busy and off-duty driver lists, the map markers and the online list keep the old entries, so each driver shows up twice. Typing in the store search box also piles up results from overlapping replies. After the activity is recreated, the tab pages can end up tied to fresh fragment objects the pager never displays, so the visible tabs stop updating. Each reload or search should replace what is shown, and the tabs should keep working after recreation.

Right now the reply handler in getDriverInfo only appends to wokingDriverList, busyDriverList, offDriverList, mapDriverList and onlineList, and puts markers on baiduMap. A comment says every caller has to clear the lists first. That rule is fragile, because one caller that forgets it shows each driver twice. Overlapping requests are a problem even when every caller clears: both replies land on the same lists. The store search has the same flaw. afterTextChanged clears searchCustomers before it sends the request, but each success then appends, so two quick edits can leave results from both queries mixed together.

I would rather clear inside the handlers than remind callers to do it. The driver reply clears the five lists and calls baiduMap.clear() just before its loop, so the latest reply replaces the earlier one. The search success clears searchCustomers before it fills the list. Both clears sit in the branch that has data. An empty reply only shows a toast and leaves the old data in place, and that matches what happens today. afterTextChanged still clears at once, but it should also call adapter.notifyDataSetChanged(), checked for null, so the list view never holds a dataset that changed under it without notice. I also need to fix the comments so they say replace instead of append.

The fragment issue is separate. After recreation, FragmentPagerAdapter restores its fragments by the tag "android:switcher:" + R.id.vp_dmn_driver + ":" + position, while initTable adds the newly built instances to mFragments. The activity then talks to fragments that are not attached. Before filling mFragments, I look each position up in the FragmentManager. If the restored fragment has the expected type, I put it in workingDriverFragment, busyDriverFragment or unAttendanceDriverFragment. This relies on the pager using that tag scheme, which is probably true for the adapter here, but it still needs a look. The earlier fields like unAttendance are set before initTable, so it is worth checking whether they should also point to the restored instances.

Tests should check three things. Calling getDriverInfo twice gives one entry per driver and no duplicate markers. Two search replies leave only the second reply's results. After rotation, the tab fragments the activity holds are the attached ones.